InviteTeamMembersFragment_MembersInjector declares that it implements MembersInjector, but it only has static inject helpers. It has no constructor that takes providers, no way to get an instance, and no injectMembers. Callers cannot use it to fill the fragment's presenter and analytics wrapper. It needs to work as a real members injector, like the other registration screens.

Right now the class only exposes static helpers such as injectAnalyticsWrapper, which write a given value into the fragment's field. Nothing holds dependencies or drives injection, so the interface contract is unmet. I'll follow the usual Dagger injector shape. The class keeps a javax.inject.Provider for RegistrationPresenter and one for AnalyticsWrapper, receives both through a constructor, and offers a static create factory. Its injectMembers override calls the existing static helpers with each provider's get().

Routing through the helpers keeps one place that knows the field names. That matters because field names can drift, as the OnboardingTeamCreationFragment injector now assigns launchPresenter. The presenter helper's signature ought to be checked against the fragment's field. Both values come from a plain get() here. The LaunchActivity injector wraps its analytics provider in DoubleCheck.lazy because its field is a Lazy, and that wrapping doesn't apply to this fragment. The same shape is going into VerifyCode, PersonalInfo, SignUp and OnboardingTeamCreation. A test should build the injector through create with stub providers and check that injectMembers sets both fields.